The sponsorship presenter gets its JSON parser from `n1_2.i()`, a helper with an unclear name that lives under the `com.google.android.exoplayer2` package. The app's parsing should not depend on that odd media-library-namespaced helper. It should build a plain Gson instance itself, with sponsorship info parsed exactly as before.

Today `PostSponsorshipPresenter` turns the response into a `SponsorshipInfo` through `n1_2.i().fromJson(...)`, but only inside the `isViewAvailable()` branch. A reply for a gone view is therefore dropped without being parsed. The helper's name says nothing about what it returns. Its package ties our presenters to the exoplayer namespace for something that is purely Gson. The same call appears in many presenters. `TopUsersInTimePresenter` uses a sibling, `n1_2.l(GsonBuilder())`, which probably adds a `PostProcessingEnabler` type adapter factory. That suggests `i()` is probably just a default-configured Gson, and I'll confirm this before swapping.

I'll replace the call with `new GsonBuilder().create()` and drop the `n1_2` import. I'll check that `GsonBuilder` is imported in this file, since without it the file won't compile. Each other presenter gets the same edit. The variant with the adapter factory needs its factory spelled out explicitly. The parse should stay inside the view check so the dropping behaviour doesn't change. A test should feed a sponsorship JSON response and assert that the view receives an equivalent `SponsorshipInfo`. It should also assert that nothing reaches the view when the view reference is gone.